The odd box composable still relies on the old standalone trend type and calls a selection method on the odd box model. Both have moved: the trend now lives in the betting domain, and selection is a property. The box should compile and colour exactly as before.

Today FobOddBox picks its fill colour from a when chain. A zero ganyan gives BoxNeutralColor. An UP trend gives OddUpColor. An unselected box with a DOWN trend gives OddDownColor. A selected box gives OddSelectedColor, and anything else falls back to the default. The chain reads TrendDirection from the trend package and calls oddBoxModel.isSelected(). Other files are moving the trend concept into betting as PriceTrend and turning the model's selection into a property, so this file probably no longer compiles as written.

I alias betting.PriceTrend to TrendDirection at the import. That way every existing reference in the file, including the border logic further down, keeps its name and I don't have to rename each use. This only works if PriceTrend really has UP and DOWN, which I still need to check. I then drop the call parentheses on isSelected. The order of the branches stays the same, so a test should confirm that each combination of ganyan, trend and selection still maps to the same colour.